The baby circle page's view model only loads data piecemeal, so the page decides for itself when to fetch followers, tool history and the cloud media sync. The page also shows nothing until the server answers. The view model should offer the page one entry point per page event: opening on a baby, switching babies, pulling to refresh, and loading shared data. It should also show the tool history saved on the device first, so the page fills in at once.

Right now BabyCircleViewModel exposes the lower-level pieces: setBabyId, loadFollowUsers and loadToolHistory. The tool history request posts its result into toolHistoryData from a SimpleSubscriber. So whoever drives the page has to know which combination to call for each event, and the tool history stays empty until the network responds. I want the view model to own those combinations. Opening on a baby sets the id and loads both followers and tool history. Switching babies sets the id and reloads only tool history. A pull to refresh and a plain reload after setBabyId both reload only the followers, because the records themselves come from the presenter. The shared, baby-independent work is just BabyCircleRepository.startSync. For the cache I read through CircleDao.loadToolHistory with a Callback and write the list into the same toolHistoryData. The server result then simply overwrites it, and observers need nothing new.

An edge case is ordering. If the cache callback arrives after the server result, it could overwrite fresher data. Whether CircleDao calls back synchronously or on the main thread still needs a look, because setting value off the main thread would throw. loadCache also uses the current babyId, so it has to be called after setBabyId. The page or presenter code has to switch to these methods. A test should pin down that loadBabyInfo fetches both followers and history, that selectBaby fetches only history, and that the cached list reaches toolHistoryData.